FloatingBallManager still refers to the SDK's old module names for lifecycle listening, session state and analytics. The rest of the mix SDK now uses the renamed classes and methods: the lifecycle listener base, the activity-tracking registry, the login/session manager and the analytics entry point. Against that code this class no longer lines up, so it probably does not compile. The floating ball should behave exactly as before once it uses the current APIs. It should show on resume only while logged in, register lifecycle callbacks only when the first activity is not excluded, and report the same click event.

Right now FloatingBallManager builds its lifecycleCallbacks as an anonymous ActivityLifecycleListener. Its onActivityResumed calls SessionManager.getInstance().isLoggedIn() before calling showBall. registerFor hands the callbacks to LifecycleManager.register, but only when showBall(activity) returns true. unregisterLifecycle calls LifecycleManager.unregister. The ball's click listener reports "event_apollo_user_center_floating_ball_click" through AnalyticsTracker.trackEvent and then calls callback.onBallClicked if a callback is set. The surrounding SDK has been reorganised. Other callers already use LoginManager from the user package for isLoggedIn and logout, LoginListenerManager for login results, and Analytics in place of AnalyticsTracker. This file is one of the places still pointing at the old names.

I'm doing a straight rename, not adding an adapter or keeping the old classes as aliases. A parallel set of names would leave two ways to do the same thing, and the other call sites have already moved. So the anonymous callback now extends LoggingCallbacks, keeping the same overrides and super calls. The login check goes to LoginManager.getInstance().isLoggedIn(). Registration goes through ActivityTracker.getInstance().addListener and removeListener, and the click event goes through Analytics.track with the identical event string. I need to confirm that LoggingCallbacks has the same overridable methods with matching signatures. Otherwise the @Override annotations break, or the super calls quietly do something different. I also need to check that addListener and removeListener match the old register and unregister, including what happens when the same listener is added twice or removed without ever being added.

Behaviour should not move. The guard in registerFor still depends on showBall's return value, and the resume path still shows the ball only for a logged-in session. A test should check four things. Resuming an activity shows the ball only when LoginManager reports logged in. registerFor adds the listener only when showBall returns true. unregisterLifecycle removes it. A click sends exactly that event name to Analytics and then calls the callback when one is set. The other files that still use the old names need the same treatment. That is probably handled alongside this, but it still needs a look.